The wishlist delete-item confirmation, like other confirmation dialogs, is built through helper calls with unclear names (`a_2.b0`, `a_2.c0`) in a package outside the app. That makes the dialog setup hard to read and maintain. The setup should go through clearly named helpers owned by the app, with unchanged behaviour.

Today `DeleteItemListener` creates a `Dialog` and runs one nested expression. The inner call takes the dialog, the value 1, `true` and `R.layout.dialog_delete_item`. It probably sets the window feature, cancelability and content view. Its result goes to the outer call with 0, the dialog and `R.id.cancel`, which probably finds the cancel view. Nothing at the call site shows what the two helpers do, and they live in a foreign namespace.

I'll point the call site at `setUpDialog` and `findInDialog` in the app's own `com.bralevex.davai.util.Snippets`. I'll keep the arguments, their order and the nesting exactly as they are, so behaviour stays the same, since the inner result still feeds the outer call. I'm not inlining plain `Dialog` calls: the same pattern appears in many listeners and screens, and one shared helper keeps them consistent. The other call sites move to the same helpers, and `Snippets` still needs a look to confirm it matches the old semantics. A test should check three things: the dialog shows the delete-item layout, `cancelView` is a non-null `TextView`, and cancel only dismisses the dialog.